The forgot-password screen has fallen out of step with the shared authentication code it builds on. Its base fragment now probably looks for the view to show and hide under a different hook. The form helpers it calls to show display items, validation and errors also seem to have changed shape. The screen needs to line up with those shared APIs again, with its behaviour unchanged: the form stays hidden until the first result arrives, and errors and page rebuilding are handled exactly as before.

Today `ForgotPasswordFragment` overrides `getContentView()` to return `binding?.content` and uses that hook to toggle visibility. `onViewCreated` hides it. A `Result.Success` shows it and hides the spinner. An `AuthenticationException` shows it, and any other failure hides it before `showResourceError` runs. The form itself is driven through extension-style calls on `binding.inputDisplayContainer`: `showDisplayItems` only when `metadata.type` is "input", `showValidation` when the validation list is non-empty, and `showError` with the metadata message otherwise. Other screens in the same area are being moved to renamed shared helpers such as `getS3ConfigOrDefault()`, `getColorWithOpacity` and `isTelevision()`. So the base class and form helpers this fragment relies on have probably been reshaped too. I still need to confirm their exact signatures.

The fix is to override `getOverlayView()` in place of `getContentView()` and to call `showDisplayItems`, `showValidation` and `showError` as functions that take the container as their first argument. I am deliberately not keeping a local `getContentView()` that forwards to the new hook. That would leave two names for one view and could hide a base class that no longer calls the old one. Every internal call site switches to the new hook so that the base class and the fragment toggle the same view. The submit button and the display list are still passed through unchanged.

A test should pin down the visibility states: hidden after view creation, visible on success and on an authentication failure, hidden on a non-authentication failure. It should also check that the form is rebuilt only for "input" pages, and that validation entries take priority over the general message when both could apply.